The launch listeners report play status to registered listeners with bare integers such as 0 and 5, and they carry a redundant self-cast of the launch object. Listener code should say which play status it means by name, so the callbacks read plainly and are harder to get wrong.

In ImageLaunchListener.onSuccess the parameter is already typed MediaPlayer.MediaLaunchObject. The method still copies it into a local variable through a cast that does nothing. Later it tells every entry in manager.playStatusListeners onPlayStatusChanged(0). A reader has to know that 0 means the play has started. The same literal appears in MediaLaunchListener and ControlLaunchListener, and PlayStatusNotifyRunnable sends 5, which means unknown. I will name the parameter launchObject and drop the cast.

I will pass PlayStatusListener.STARTED instead of the literal. The status codes belong on the listener interface that receives them, so that is where the named values go. Defining per-class constants instead would only scatter the magic numbers again. The named value has to keep the integer that was sent before, or listeners that compare against raw numbers would change behaviour. A test should check that a registered listener still receives the STARTED value after a successful launch.